The question detail holders, the video holder especially, refer to resources through nested-class names like R$id and R$string. They post events through a bus reached by the unclear name j.a.a.c_2 with calls like c().l(...). The pay and home modules do the same. This is hard to read and fragile, and it does not match the rest of the project, which already uses the normal R import and EventBus. I want these classes to use standard resource references and the standard EventBus post, with no change in behaviour.

Right now DetailVideoHolder imports com.velrevex.module_questions.R$id and R$string. It looks up every view through R$id (tv_type, tv_name, view_video, iv_play, seek_bar and the rest). It formats the controller time with R$string.que_string_progress_time. When the time progress reaches its max, it builds a DoneStateBean with the position and done set to true, then hands it to j.a.a.c_2.c().l(event). What that call does is unclear from the name alone. From how it is used, and from the matching call sites in WXPayEntryActivity, CourseListHolder, HeaderHolder2 and WrongDetailActivity, it is probably the event bus's getDefault().post. Subscribers elsewhere listen for these events through EventBus, so the call needs to be EventBus.getDefault().post for it to be clear and to agree with the rest of the code.

The fix is to import the module's R class and write R.id.x and R.string.x. For the bus, I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). I could keep a small wrapper around c_2 and only rename it, but that keeps an extra layer that does nothing. The module already uses the standard APIs elsewhere, since WrongDetailActivity already imports R2 in the usual way. Going straight to the library is the simpler choice. The R$id form is a nested class of R, so the fields under R.id are the same constants. findViewById and the v.getId() == R.id.iv_play comparison in onClick keep resolving the same ids.

The same edit applies across the sibling holders in this package: DetailCoustomHolder, DetailExecriseHolder and BaseDetailHolder, including the answer count string in BaseDetailHolder. It also applies outside the package. WXPayEntryActivity takes lib_pay's R for pay_success, pay_cancel and pay_fail, and posts PayManager.PayEvent with the same codes 257, 259 and 258. The home holders post eventMessage and the Switcher vip event, and WrongDetailActivity posts DeleteBean. Each file needs its own module's R, not a shared one, so the resource lookup stays in the right package. Other call sites that still use c_2 or the R$ forms probably exist beyond these files. I need to search the project for them so that nothing still depends on the old names.

One edge case is behaviour. The completion branch must still set progress to max after posting, and it must post only in the branch it fires in today. I keep the logic exactly as it is and change only the call. The EventBus import can sit anywhere in the import block, since Java does not care about import order; I place it at the top.

For tests, I want to pin down that advancing DetailVideoHolder's time progress to its max posts one DoneStateBean carrying the holder's position with done true. A subscriber registered on EventBus.getDefault() should receive it. A similar check in WXPayEntryActivity should confirm that each errCode maps to its PayEvent code and message. A build or lint step should fail if any R$ or c_2 reference remains.